The redstone output editor keeps its own private ghost-slot type for the frequency slots, separate from the ghost slot that the navigation terminal's block code already provides. The two can drift apart in how they refuse placement and pickup and in how they are treated. The editor's frequency slots should use the shared ghost-slot behaviour. They should still appear only on their output's page, and the editor should still recognise exactly its own frequency slots as ghosts. Players should see no change in how the slots look or respond.

Right now the editor defines a private inner class called GhostSlot that extends Slot directly. It hides itself unless onPage(getContainerSlot()) is true, and it overrides mayPlace and mayPickup to return false. The static ghost(Slot) helper checks instanceof against that inner class. Meanwhile the block package has its own GhostSlot, documented as a slot that shows a copy of an item while the menu's click handling fills and clears it. That class is package-private and final, so the editor cannot build on it, which is probably why the copy exists.

I'll make the shared GhostSlot public with a public constructor and non-final, then have the editor's slot extend it. The only thing the editor adds is the page-based isActive. I'll rename the inner class to something page-specific so it no longer shadows the imported GhostSlot, and I'll drop the mayPlace/mayPickup overrides and the now-unused Player import. I still need to check that the shared class refuses placement and pickup the same way. If it doesn't, the menu's click handling has to cover that, or the editor's slots would change behaviour.

ghost(Slot) should keep matching only the editor's page slots, not every GhostSlot. Other ghost slots that might sit in the same menu should not be treated as frequency slots. A test should check that ghost() is true for each frequency slot and false for the player inventory slots. It should check that a slot is active only on its own page, and that clicking a frequency slot never moves a real stack into or out of it.